In the order merchant goods list, a recycled row can show the wrong content. If a row first shows a package with a header and is then reused for a plain item, the old package header stays visible. The same happens in reverse, where a reused row shows no header for a real package. Each row should show exactly the header and package state that fit the item now bound.

Right now the nested recyGoods list is set up only when its adapter is null. That is the first bind of a holder. The layout manager, the OrderConfirmItemDecoration, the OrderMerchantGoodsListAdapter with its header, and the isPackage flag all come from that first item. On later binds the code only calls setNewData on the existing adapter, which swaps the list and leaves the header alone. So once holders are recycled, the first item's header sticks to whatever is bound later. I can't simply drop the adapter == null guard. It also keeps decorations from piling up on each rebind, so the decoration setup needs its own guard, based on itemDecorationCount being zero.

For the adapter, I rebuild it when there is no adapter yet, when the current item hasHeader, or when the existing adapter has headerLayoutCount greater than zero. That covers both directions: package over plain, and plain over package. Plain over plain still takes the cheaper setNewData path. Rebuilding for every package item is a little wasteful but simple. A test should bind a package item, then rebind the same holder with a plain item and check there is no header. It should also check the reverse, and confirm the decoration count stays at one after several rebinds.